In the "While You Slept — Listen" section, the Listen button can still be tapped while audio is loading, before playback begins. Repeated taps can start overlapping playbacks. The button should stay disabled from the first tap until playback has finished.

At the moment, the Listen button's enabled flag depends only on `playing.value`. In onClick, `state.value` becomes "Loading audio…" and the work runs in `scope.launch`, so there is a window between the tap and `playing` turning true. The button is still enabled during that window. The comment claims a second playback can't begin, but that only holds once `playing` is set.

The smallest fix is to disable the button whenever `state.value` equals the loading text, since onClick already writes that text synchronously. Adding a separate loading flag would duplicate state the composable already has. The cost is that the check relies on the exact string "Loading audio…", ellipsis character included. If that text changes in one place but not the other, the guard quietly stops working. I'll update the comment to describe both conditions.

A test should tap Listen and confirm the button is disabled while loading. It should also confirm the button becomes enabled again once `state` moves to an error or finished message and `playing` is false. Whatever failure path the launched coroutine has probably needs to overwrite `state`, or the button will stay disabled.